The trip trajectory screen calls its view-binding library and map SDK through one-letter method names (a, b, c, d, e, r, u, t, m) whose meaning is unclear. It is hard to read and review, and these calls probably do not line up with the libraries' public APIs. Each call should be expressed with the libraries' real method names, so the screen clearly binds its views, forwards lifecycle events to the map, converts GPS points, places stop markers and fits the camera to the route. Behaviour should stay the same. Sibling screens get the same treatment.

The activity does a familiar set of things. It binds views and creates the map in onCreate, forwards onDestroy, onPause, onResume and onSaveInstanceState to mapView, and turns each GPS point from the travel data into map coordinates with a CoordinateConverter. For long stops it adds a marker with a title, snippet, non-draggable flag and the stop_car icon, then fits the camera to the collected pathPoints. The trouble is that every library call uses an opaque single letter. Nothing in mapView.c() says "pause", and converter.b(...) does not say it sets the coordinate. A reviewer cannot tell whether the right method is being called. Against the current map SDK and ButterKnife these names probably do not resolve at all.

I am going to map each call to its documented name by what it does where it sits. ButterKnife.a(this) in onCreate is bind. mapView.a, b, c, d and e sit in onCreate, onDestroy, onPause, onResume and onSaveInstanceState, so they become the matching lifecycle methods. The converter sequence of set type, set point and read result becomes from, coord and convert. On MarkerOptions, r takes the LatLng, so it is position. u takes the state, so title. t takes the position info, so snippet. c(false) is draggable, and m takes a BitmapDescriptor, so icon. BitmapDescriptorFactory.d with a drawable id is fromResource, and aMap.b(markerOption) is addMarker.

The bounds code follows the same pattern. LatLngBounds.d() becomes builder(), b.c(point) becomes include, and b.b() becomes build. The camera call needs more care. In the neighbouring StartTripSimpleActivity, which I am cleaning up the same way, aMap.e corresponds to moveCamera. Here the call is aMap.c, a different letter, so I read it as animateCamera. CameraUpdateFactory.c(bounds, 100) takes bounds and a padding, which is newLatLngBounds. The padding of 100 stays as it is.

I considered wrapping these calls in a small helper so the opaque names live in one place. That only hides the problem and keeps the code tied to names nobody can check. Using the real API names directly is clearer and matches the conventions the sibling screens are moving to. I am also leaving the logic alone on purpose: the i += 2 stride over getCarTravelData(), the long-stop condition and the empty branches for short stops all stay.

Things to watch. The marker icon must still come from R.drawable.stop_car and draggable must stay false. The coordinate type must remain CoordType.GPS. The null checks around mapView in onDestroy, onPause and onResume must survive. onSaveInstanceState and onCreate call mapView without a guard, and that stays as it is. I still need to check that the imports resolve to the same map SDK classes the sibling files use, and that nothing else in this file relies on the old names.

A test should pin down the following. Each lifecycle callback reaches the map view's matching method. A GPS point in the travel data ends up in pathPoints after conversion. A long stop produces exactly one marker with the state as title, posinfo as snippet, draggable false and the stop_car icon. Short or rejected stops add no marker. The camera update covers every point in pathPoints with a padding of 100.